The "Track Map" action on a runner's split details screen opens the older standalone map tracking activity. The search screen's virtual-run map shortcut does the same. Both should open the navigation-drawer version of the map tracking screen. That keeps users inside the app's drawer-based navigation when they view a runner on the map, as the rest of the app does.

Right now `SplitDetailsMainNewFragment`, in its Track Map handler, logs the `AndroidTrackingSplitDetailsMap` analytics event. It then builds an intent for `OnMapTrackingActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT` and puts the runner's chipcode under "runner_data". The problem is only which screen gets launched. The map screen is probably being moved into a drawer-hosted variant, `OnMapTrackingNavActivity`, so launching the old class leaves users on a screen without the drawer. The smallest fix is to point the intent and its import at the nav activity. The analytics call, the reorder flag and the extras stay as they are, so the new activity should read "runner_data" the same way. That still needs a check against `OnMapTrackingNavActivity`. It also needs a check that the activity is declared in the manifest.

The same retarget has to happen in `SearchRunnerFragment`. There, virtual runs open the map with the bib number under "runner_data" and a "TITLE" extra. That file also needs small adjustments to setModel and to List rather than MutableList signatures. A test should start the Track Map action and assert that the next started activity is `OnMapTrackingNavActivity` and that it carries the chipcode extra.